The callback class that bundles several small handlers (dropped-event reporting, storing an account on the client session, and the board-change and family-leave result branches) is very hard to read and maintain. It implements interfaces with unclear names, casts to types with cryptic names, and calls methods like `t`, `d` and `a` whose meaning has to be guessed. I want it to use the real datatransport, RxJava and client types and method names, in step with the sibling task classes. Behaviour must stay exactly the same. Maintainers should be able to tell what each branch does and which contract it fulfils.

Today CompositeCallback implements `m5.a_2.a_3`, `da.e`, `da.a_2` and ResultCallback. In `execute` it casts `first` to `n_2` and calls `a.i.t(value, INVALID_PAYLOD, key)` once per map entry. In the session method it sets `session.account` while holding the client's monitor, and it returns a SingleCreate around a `SubscribeAdapter(repo, 16)`. In `onResult`, kind 3 casts `second` to `aa.b_2`. On success it calls `TrackerHolder.getInstance().d(...)` and then `onComplete`, and on failure it calls `listener.a(t)`. The family-leave branch ends with `.d(new SubscriptionDeactivateCallback(...))`. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-engineer the contracts.

The method shapes make the real contracts plain enough. `execute()` returning Object is SynchronizationGuard.CriticalSection. The apply and run methods match RxJava's Function and Action. A listener with `onComplete` plus a one-argument failure call is a CompletableEmitter, so `a(t)` is `onError(t)`. Posting a BoardChangedEvent through the tracker holder is `post`. The call ending the family-leave chain takes a callback, so it is `enqueue`. The `i.t(count, reason, name)` call on the owner is recording a dropped log event in its metrics store. I'd rather switch to these real types than add local aliases or wrapper interfaces. Aliases would keep two names for one concept. The neighbouring StatsUploadTask is moving to the same CriticalSection, Action and Function types, DelayedEventTask to CriticalSection, and both to a named task owner type in app.tasks. This class should match them, so the `app.tasks.n_2` import goes away.

This can't be done in one file. The owner type has to expose a named metrics-store field with `recordLogEventDropped`. SandboxClient's session field type is probably getting a descriptive name, and the field access here has to follow it. The Single source class built with `(repo, 16)` is also being renamed, and I need to check that its constructor is unchanged. TrackerHolder must expose `post`, and the leave call's return type must have `enqueue`. I still need to check every other implementer and caller of the old interfaces, so nothing keeps compiling against a type that no longer exists.

The edge cases have to stay exactly as they are, and the comments already record them. An empty map reports nothing. With no session the account is not stored, but the Single is still returned. The change event carries `b`, not the result board, and it fires only when `t` is null. `kind` selects only the onResult branch. The unchecked casts stay as they are, so a wrong `res` type still fails the same way.

A test should pin down several things. `execute` records one INVALID_PAYLOD drop per entry, with the entry's integer value and key, and none for an empty map. The session method leaves a null session alone but still returns a Single. For kind 3, success posts a BoardChangedEvent for `b` and then completes the emitter, while failure calls `onError` with the same throwable and posts nothing. The family-leave branch enqueues a SubscriptionDeactivateCallback built with the manager, the account and `cb`.